The chart web views in the workbench's collected-charts list and in the worksheet report list let any link clicked inside a report load right in place, in the same WebView that carries the app's native interface. A link to an outside site therefore opens inside the app with that interface still attached. Links to pages on the app's own server should keep loading in place, and recognised report actions should keep opening native screens. Any other address should open in the browser instead.

Right now `shouldOverrideUrlLoading` in `WorkBenchCollectedChartViewHolder` parses each navigation from the report page. When it recognises an action, it starts a native screen and returns true. When the parse fails or the action is unknown, it calls `super.shouldOverrideUrlLoading`, so the WebView loads the URL itself. Nothing checks where that URL points. Any link the report page leads to ends up in a WebView that exposes the native interface. `WorkSheetReportListViewHolder` has the same fall-through, so both need the same fix.

Just before the fall-through I add a check. I parse both the URL and `NetConstant.HOST` with `Uri`. If the server's host is null, or does not match the page's host case-insensitively, or the ports differ, I pass the URL to `AppOpenUtil.openUrl` and return true. Only a match reaches `super`. I compare the host against the configured server instead of keeping a list of allowed domains, so the check follows whatever environment the app is built for. The recognised-action switch still runs first, so native navigation does not change.

Some edge cases behave in particular ways. `getPort()` returns -1 when no port is written, so a link that spells out the default port while the host setting leaves it out counts as a mismatch and goes to the browser. Subdomains of the server do not match. The scheme is not compared. URLs with no host, such as `about:` or `data:`, make `equalsIgnoreCase` false, so they are handed off as well. Tests should pin down several cases. A same-host, same-port URL returns false and loads in place. A different host, or a differing port, calls `openUrl` and returns true. A null server host sends everything out. A recognised action still opens its screen before the server check runs.